The vCard import code in the vcard utility package is written against opaque, single-letter API names for the vCard library and Guava: the interpreter implements `x`, listens through `w`, receives `ae` properties, and its callbacks are `a()`, `b()`, `c()`, `d()`. Nobody can tell which callback marks a vCard start, an entry end or a new property, which makes the nested-entry and X-RIM-PIN handling hard to review or change. The interpreter, its entry type, the result capture and the file loader should use the library's real, readable API names. Parsing behaviour must stay exactly as it is.

Right now the interpreter implements `x` and keeps a list of `w` listeners. Two callbacks, `a()` and `b()`, only log and loop over the listeners without doing anything. `c()` creates a new `RimPinEntry` and pushes it on `entryStack`. `d()` sets `currentEntry.a.k_3` from `currentEntry.a()` and hands the entry to each listener through `listener.a(...)`. If a parent is open, it then appends the entry to the parent's `c_3` list, creating that list lazily, and makes the parent current again. Otherwise `currentEntry` becomes null. `a(ae)` forwards the property to the current entry. The logic is sound, but nothing in it says what it means. The fix is to map each obscure name to the matching method on the Android vCard library: `onVCardStarted`, `onVCardEnded`, `onEntryStarted`, `onEntryEnded`, `onPropertyCreated`, and `VCardEntryHandler.onEntryCreated`.

The main choice is how to handle the field pokes on the entry. I could keep reaching into the parent's child list and the `k_3` field under readable names. Instead I'll call the library's own `consolidateFields()` and `addChild(child)`, because those already cover the lazy list creation and the consolidation step. The interpreter then no longer depends on field layout. I should confirm that `addChild` appends in the same order as the current `c_3.add`, since listeners get children before their parent and the child order should not shift. The other option, a thin adapter that keeps the letter names, would leave the code just as hard to read, so I'm not taking it.

The rename has to reach several other places in one step. `RimPinEntry` extends `VCardEntry`, overrides `addProperty`, and reads `getName()` and `getRawValue()` when it checks for X-RIM-PIN. `VCardResultCapture` implements `VCardEntryHandler` and uses Guava's `Optional` (`absent`, `fromNullable`). `VCardFile` builds `VCardParser_V21`, falls back to `VCardParser_V30` on `VCardVersionException`, registers through `addInterpreter`, calls `parse`, and returns `entry.or(new RimPinEntry())`. The unused `ArrayList` import in the interpreter probably goes too. Other callers of these classes still need a look.

Some edge cases need to keep working. Properties that arrive outside an entry still dereference a null `currentEntry`, and the comment should now name the new callbacks. Nested entries must still go to listeners innermost first. The V30 retry reuses the same interpreter and capture, so the first captured entry wins. Tests should check four things: a single vCard carrying X-RIM-PIN yields that PIN, a card without it yields "", a nested vCard delivers the child before the parent and attaches it as a child, and a 3.0 file reaches the fallback parser and still produces an entry.